Our hand-written data-binding classes (the flight segment row, hotel badge and reviews, push subscription item, passenger count row, email sync settings, expandable warnings card, explore title and others) all route their text through the project's own `BindingAdapters.TextBindingAdapter.setText`. That keeps a home-grown wrapper alive for something the standard data binding library already does. We want every text binding in these classes to use the stock data binding text behaviour, so the custom adapter stops being a dependency and can eventually go. Visible results must not change: each view shows the same text, and visibility, colours, images and click wiring stay as they are.

Today every text-bearing view in these binding classes is filled through a static call, `BindingAdapters.TextBindingAdapter.setText(view, value)`. In the flight segment row there are more than a dozen such calls inside the `(dirtyFlags & 0x6L) != 0` block: airline name and number, arrival and departure airports, dates and times, cabin class, duration, equipment type, operated-by, and the entertainment, food, power, seat info and wifi messages. The other binding classes make the same call for single views or small groups. None of them needs anything project-specific from that adapter; it is only a way to put a value into a TextView.

The need is to drop our dependency on that wrapper. androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. As far as I know it compares the new text with the current one and skips the work when nothing changed, which reduces relayouts on rebinds, but I still need to check that our wrapper does not do something extra that callers rely on, such as trimming, formatting or special handling of nulls. If it does, a straight switch would change what users see.

I am calling the androidx adapter directly rather than using `view.setText(...)` inline, which some nearby code might suggest. Inline calls would lose the unchanged-text check. Using the same adapter that generated bindings use keeps these hand-written classes consistent with the rest of the data binding layer. I am not adding a new local helper, because that would just recreate the wrapper under another name. The change in each class is mechanical: add the import and swap the call target. Dirty-flag masks, the order of the calls and the existing comments stay as they are. That includes the equipment type text being set before its visibility, and operated-by being shown only when `viewModelShowOperatedBy` is true.

Argument types are the edge I need to check. The androidx setter takes a CharSequence. Some arguments look like they might not be strings: `ViewModelCountGetValue` in `PtcCountBinding`, `modelRating` and `modelScoreMax` in the reviews chart, and especially `androidxDatabindingViewDataBindingSafeUnboxViewModelTitle` in `ExploreDetailsTitleBinding`. The name of that last one suggests it could be a primitive or a resource id. If any of them is an int, passing it would fail to compile, so I need to confirm each type before switching. Null values, such as an absent operated-by or wifi message, should clear the text. I will confirm the library does that. The explore title target is a `FitTextView`, which presumably extends TextView, so it should be accepted by the TextView signature.

Beyond these classes, any other hand-written binding that still calls the old adapter needs the same treatment. Only after a search finds no remaining callers can the wrapper be deleted. XML-driven bindings that resolve `android:text` through our adapter also need a look, because removing it could change which adapter the compiler chooses for them.

Tests should pin down that after binding a model, each text view shows the expected value. Rebinding with identical text should leave the views as they are, and null message values should produce empty text rather than stale content. For the passenger count row, updating the count LiveData should change only the count text. The flight row should still show and hide equipment type and operated-by exactly according to their visibility flags.